The sync entities still target the old `v.sync` package and the old lifecycle names. The sync framework now lives in `app.sync`, and its hooks and helpers have new names. Authors of sync entities have to use those names directly.

Milestone is one of the entities that no longer lines up. It needs to use the framework's current types, lifecycle hooks and request/sender methods. Its behaviour must not change: it looks up the user story, posts the milestone, notifies listeners, and reports success, failure or skip exactly as before. Entities that don't match the framework keep the sync layer from compiling as a whole.

Milestone extends SyncEntity and follows the two-phase sync lifecycle. In the local phase it resolves the user story through the session's TagIndex, with a logger reporting differences. A finally block always tells the sender the local step is done, whether the lookup returns or throws. In the remote phase it builds a form from userStoryId, name and description and posts it to the project's milestones endpoint. On a good response it pauses database writes, updates the tag ref if it still exists, notifies UserStoryListeners with a server origin, and reports success. All of this is written against `v.sync` names: Origin, SyncLogger, getCode, isApplicable, loadServerId, execute, getSession, prepare, suspendWrites/resumeWrites, and the sender's prepared/succeeded/failed/skipped.

The framework has moved to `app.sync` and its vocabulary has changed. The lifecycle now reads as canApplyLocally, applyLocally and applyRemotely, and the code string comes from typeKey. SyncCall and SyncRequest expose getContext instead of getSession. Requests authorize a builder rather than "prepare" it, and bracket database writes with beginUpdate/endUpdate. The logger becomes SyncTracker with finishLocal, and Origin becomes SyncEvent. The sender's callbacks become completeLocal, completeRemote, fail and skip, and the form helper becomes addFormParam. UserStoryAcquire, UserStoryStatus and UserStoryDescription are moving the same way, so Milestone has to match or it simply won't compile.

I'm doing a straight one-for-one rename and not leaving deprecated aliases in SyncEntity or the request classes. A shim would let old and new names live side by side. The sibling entities are all being switched outright, and mixed vocabularies would defeat the point of the rename. The Javadoc on userStoryId names the method that fills it, so it should say applyLocally now, or it will point at something that no longer exists. The variable names `logger` and `hash` can stay as they are; renaming them adds nothing.

I must not alter control flow while renaming. completeLocal has to stay in the outer finally so it fires even if the tag lookup throws. finishLocal stays in the inner finally, and endUpdate stays in a finally paired with beginUpdate. A null userStoryId must still lead to skip. A non-success status must still go to fail with the status and response. A RuntimeException must still be passed to fail and then rethrown. One existing quirk also stays: completeRemote is reported even when the story has vanished from the tag index. The code string must remain "93" + "_U" + "_US" + "_NTP", since it probably keys stored or queued sync records.

Other code also needs to move. Every entity importing `v.sync` probably needs the same treatment, including the ones not yet touched, and EntityMapper users should be checked too. Anything that calls these hooks by their old names has to be found through the build, for example schedulers, tests or mappers, and anything outside the compiler's view, like reflection or logs that use the old method names, still needs a look. The `v.database` and `v.message` imports in the sibling files are out of scope here.

Tests should show the behaviour is unchanged. typeKey should return the same string, and canApplyLocally should return true. applyLocally should call completeLocal even when the tag index throws. applyRemotely with a null userStoryId should call skip and make no request. An error status should call fail with that status, and a thrown RuntimeException should reach fail and then propagate. A successful post should notify listeners with SyncEvent.Server and call completeRemote, and beginUpdate and endUpdate should both be called.